The free-to-play data source no longer builds against the current shared result helpers and its mappings. Its calls still use the old `mapSuccess` style, and the initialize-game mapping still takes the response as a named argument. Bring finalize, eligibility, scoreboard and initialize back in line so the module compiles again, with the same behaviour as before: successes are mapped and failures pass through.

Today `DefaultF2pDataSource` calls `mapSuccess` as an infix function after each `f2PApi` call. In `initializeGame` it calls `mappings.toGameDomainData(dto = it, gameId, availableGames)` even though the code already runs inside `with(mappings)`. My reading is that the shared `mapSuccess` is now a plain member call whose lambda gets the value as `it`. The Google Places mappings wrapping their body in `it.run` fits that. The initialize-game mapping is probably now an extension on the response type, like the other `toGameDomainData` overloads used here. So I'll switch every call site to `.mapSuccess { ... }` and call `it.toGameDomainData(gameId = gameId, availableGames = ...)`. That uses the mappings scope the same way the other three methods do. Passing the dto by name would no longer match the signature.

The edge cases are behavioural, not structural. `getAvailableGames()` must still run only inside the success lambda, so a failed scoreboard or initialize call skips it, as the comment promises. Failures must come back unchanged. The Koin binding's argument names (`f2PApi`, `casinoGamesDomainActions`, `authenticationDomainActions`) have to match the constructor. Tests should check, for each method, that a success is mapped and a failure is passed through. They should also check that available games are never fetched on failure and that `initializeGame` hands the requested `gameId` to the mapping.